The floating ball does not follow a finger that drags it straight sideways or straight up and down. The gesture is still treated as a tap, so the ball stays put, and only diagonal drags move it. Users should be able to move the ball in any direction. The tap-versus-drag threshold should also match the screen density. Separately, opening the contact content can crash when the layout inflater has not been set up yet.

In the `ACTION_MOVE` handling of `DragTouchListener`, `isClick` becomes false only when both the x and the y offset from the down point exceed `mTouchSlop`. A purely horizontal or purely vertical drag therefore never clears that check, and `updateViewPosition(isClick)` returns early every time. A gesture should count as a drag as soon as either axis passes the slop, so I am changing the conjunction to a disjunction and updating the comment to match. While I am here, I see `mTouchSlop` comes from the static, unscaled `ViewConfiguration.getTouchSlop()`, even though a `configuration` for the context is already fetched on the line above and goes unused. Using `configuration.getScaledTouchSlop()` gives a threshold in device pixels, which is what the event offsets are measured in. Small finger jitter below the slop on both axes still stays a tap.

In the `else` branch that inflates `lay_out_float_content_user`, `mInflate` can be null on this path. I am creating it lazily from `getContext()` rather than tracing every place it might be assigned. A test should press the ball's `float_ball_frame_layout`, move 200 px along x with y unchanged, and assert that the window layout params' x ends at 200.